The country-selection screen (PaisScreen) and several other activities are hard to read and easy to break. The country spinner is a field called `textView`. The notification id 222312 is typed as a bare number that must match the id used by the service that posts the notification. The spinner listener's parameters are named backwards. `findViewById` results are cast by hand everywhere, and some single-use temporary variables add nothing. I want this cleaned up with no change in behaviour, so the notification id lives in one place and the code says what it means.

Today PaisScreen keeps the country Spinner in a field named `textView`, apparently left over from when the view was an autocomplete text field. Its layout id, `paisAutocompleteTextView`, still suggests that. `traerCiudades` and `gotoLogin` both read `textView.getSelectedItem()`, which makes it look like text is being read from a TextView. I'll rename the field to `cmbPais`. I'll leave the layout id alone, because renaming it would also mean editing the XML and any other place that references it, and that adds risk to a change that should only be cosmetic.

The cancel in `onCreate` passes the literal 222312. A comment already warns that it must match the id used when the notification was posted. MensajesLista has the same literal. That is a hidden coupling: if the poster's id ever changes, both screens silently stop clearing the notification. The right home for the value is the service that posts it, so both screens will reference `RecibirMensajes.NotificationID` instead. I still need to check that RecibirMensajes exposes that constant as an accessible static, and that its value equals the id actually passed to `notify`. Otherwise this turns a working cancel into a broken one.

The `onItemSelected` override declares `int id, long position`, which is the reverse of what the framework passes: the int is the position and the long is the row id. The existing comment only works around that. Because neither argument is read, I can rename them to `position` and `id` and shorten the comment without any change in behaviour. The listener keeps calling `traerCiudades()` on the spinner's initial selection, so the first country's cities still load without user input.

The explicit casts on `findViewById` are redundant with the generic signature. I'll drop them for the CheckBox, the two Buttons and both Spinners. Where only `setOnClickListener` is called, as with the terms button here and similar calls in Pruebas, ZonaAvisoDialogo and Perfil, no target type is needed at all, because that method is defined on View. This assumes the compile SDK is high enough for the generic `findViewById`, which it probably is, since other activities already use lambdas and the activity-result API. I should still confirm it.

In `gotoLogin` the `loginTopic` local is set to an empty string and only used to pass `value.getTopic()` to `conf.setString("topic", ...)`. Inlining it keeps the same order of work. PAIS is still saved before the city lookup, and "topic" and CIUDAD are only written when a matching city is found. The MensajesLista temporaries for the theme and the Window, and the MensajeRapido uppercase string, are the same kind of inlining. MensajeRapido's transformation chain must stay in the same order. In Perfil, comparing against `Configuracion.VALUE_OFF` needs that constant to equal 0, and I have to verify that before relying on it.

None of this is supposed to change what users see, so tests should pin that down. Selecting a country fills the city spinner. Pressing next saves PAIS, and for a matching city also saves the topic and the CIUDAD id before opening login. When the screen opens after a notification from RecibirMensajes, that notification is cleared. A unit check that the notification id used for `cancel` matches the one used for `notify` would guard the coupling this cleanup is meant to remove.